When the industry labels are reloaded in the viewpoint screen, the tabs are not rebuilt. The old list fragments stay in place, so a changed label set shows stale or mismatched tabs. After any reload that yields labels, the tabs should be rebuilt so they match the current labels.

Right now, after a label reload I re-init the navigator and reset tabIndex to 0. Then loadTabs() is called only when frags is empty and AppUtils2.labelList has entries. That is true only the first time. On every later reload frags already holds ViewPointListFrag instances, so the code falls through to showTab(0) using the old fragments. Those may not match the new labels. Dropping the emptiness check alone is not enough. loadTabs would then stack new fragments on top of the old ones still attached to the child fragment manager.

So before calling loadTabs I will remove the existing fragments in one child FragmentTransaction. I skip this if the fragment itself is not added, since getChildFragmentManager would fail. I also skip it if there is nothing to remove, and I remove only children where isAdded() is true. I still need to check whether loadTabs clears the frags list itself or whether I must clear it here. A test should reload labels twice and check that the child manager holds exactly one fragment per current label.